The lambda class UsernameBinder does its real work in a public method named just `a`, which tells a reader nothing about its purpose. The method needs a descriptive name so the code that looks up the current user for MainActivity is easy to follow and maintain.

UsernameBinder is a Kotlin-style Lambda implementing Function1. Its invoke casts the argument to AnkoAsyncContext and hands it to a final method `a`, then returns Unit.INSTANCE. That method reads the user from UserSession.UserSessionHolder.getInstance().getUser() and then defines the nested ActivityUsernameBinder that acts on MainActivity. The name `a` hides all of this. Since the method gets the current user, I am renaming it to loadUser, in the same spirit as the nearby cleanup that turns `$foodId` into `foodId` in ProductQuery.

The change is purely a rename. The signature, the body, invoke's cast and the Unit return stay as they are. The method is public, so I still need to search for any other callers of `a` on UsernameBinder and update them. Callers that go through Function1.invoke are unaffected. A test only needs to confirm that calling invoke still runs the user lookup and still returns Unit.